GroupMemberLayout reads its item size and overlap width from XML using bare positions in the styleable (0 and 1). If the attribute order changes, the two values can silently swap or read the wrong attribute. The layout should look each attribute up by its own name, so declaration order no longer matters.

Right now the constructor calls obtainStyledAttributes with R.styleable.GroupMemberLayout. It takes mItemSize from index 1 and mItemOverlapWidth from index 0, with defaults of 120 and 40 pixels. Those numbers only hold for the current order of the generated styleable array, and that order depends on how the attributes are declared. If it shifts, the item size would probably be read as the overlap and the other way round, and nothing would flag it. I'll switch to the generated constants R.styleable.GroupMemberLayout_gml_itemSize and GroupMemberLayout_gml_itemOverlapWidth, keeping the same defaults and the recycle call. Going by name keeps the mapping right whatever the order. VideoCircleProgressBar reads its attributes by bare index the same way, so it gets the same treatment.

Before relying on these names, I still need to confirm the attribute names match the declare-styleable entries. A check should inflate a layout that sets both attributes to clearly different values and assert that each field receives its own value. A second case should leave both attributes unset and assert the fields come out as 120 and 40.